The scroll-accumulation branch in ScreenComposable keeps its running total in a holder type, z8.p_2, whose purpose is unclear, and reads it through a field named e. Other code that shares these lambdas is moving to the standard Kotlin reference holders. This branch should use the same float holder so the types match across callers and the code reads clearly.

Case 10 casts firstArg to z8.p_2 and uses its e field as a running float total. It subtracts that total from the incoming value, passes the remainder through scrollLogic and the scroll scope, and adds back only the amount the scope applied. Elsewhere, DispatchingFunction and ContentLoader are switching their holders to kotlin.jvm.internal.Ref.FloatRef, BooleanRef and ObjectRef. If a caller now passes a FloatRef as firstArg while this branch still casts to z8.p_2, the cast fails at runtime. So the cast, both reads and writes, and the explanatory comment all have to move to FloatRef and its element field together. I am not wrapping the old holder or adding a converter, because the standard Ref types already do the job and the other files have settled on them.

The arithmetic stays exactly as it is: value minus consumed, then add applied. The only edge is that every producer of firstArg for case 10 has to create a FloatRef, and I still need to check those callers. A test should pass a FloatRef through case 10 twice with a partial apply. Following the comment's example, the first call with value 30 and a total of 10 sends 20 onward. If the scope applies 15, the total becomes 25, and a second call with 30 sends only 5.